When a weight or height field in the profile or weight calculator screen holds text that is not a number, such as a lone ".", pressing save should not go ahead. The save should stop and that field should show an "invalid number" error. Empty fields should still be allowed. Today such text gets past the existing checks, and a value that cannot be a number should never reach a save.

Today the save handlers in the profile and weight calculator fragments only run their own range checks. Those are onCheckCurrentWeightValue, onCheckInitialWeightValue and, on the profile, onCheckFullName. A field holding only "." passes, or never reaches a meaningful check, because nothing first asks whether the text parses as a number at all. I want one shared helper in ViewUtil that both fragments can call. It takes the height, current-weight and initial-weight EditTexts and tries Double.parseDouble on each non-empty text. On the first failure it sets R.string.error_invalid_number as that field's error and returns true.

The helper goes ahead of the limit checks in each save condition's short-circuit chain. That way it keeps the rule of showing one error at a time, and the limit checks never see unparseable text. Empty text is skipped on purpose, since blank fields are already allowed. A test should type "." into the current weight, press save, and expect the invalid-number error on that field before the existing over-limit case.